When loading the "channels that sell the most" list fails, the screen only hides the loading indicator and shows nothing else. The user gets no error message and none of the cached channels. A failed request should show a general error and fall back to the locally cached channels. If the cache is empty, the error layout should appear.

In ChannelBuyMostPresenter, the subscriber's onError on repository.getListChannelBuyMost only calls view.hideLoading() when the view is non-null. The list and error layout keep whatever state they had. After a network or server failure the user sees a blank or stale screen with no explanation. I'll keep the null check. Inside it, I'll also call view.showError with the common_msg_error_general string from context. Then I'll pass localCache.getMostSaleChannels() to view.showChannels, so cached rows still render.

I rely on showChannels to switch to the error layout when it gets an empty list. That way I don't add a separate empty-cache branch here. This needs a look in the view implementation. Whether getMostSaleChannels can return null also needs checking. I'll update the comment to match the new behaviour. A test should mock the repository to fail and verify hideLoading, showError with the general message, and showChannels with the cached list, both with cached data and with an empty cache.